WithdrawManager still reads its remote settings through the old RemoteConfig loader. Other parts of the app are moving to the newer configuration loader, so withdraw behaviour can disagree with the rest of the app. Calendar reminders, the wallet/withdraw dialog choice, the newcomer reward check and the auto-show withdraw dialog should all read from the same configuration source as everything else. Their fallbacks when no config is available should stay as they are.

At present, four places in WithdrawManager call RemoteConfig.load with a callback: scheduleCalendarReminders, the wallet/withdraw dialog path, the newcomer reward check and showAutoWithdrawDialog. Three of the callbacks already handle a null config with an explicit default. The native wallet dialog is used, the no-video tagging path is taken, or the auto dialog is shown. The callbacks then read isNativeWithdraw, isDoubleNewcomerReward and isAutoShowWithdrawDialog. What needs to change is only where the config comes from. I plan to call app.config2.ConfigManager.load at each site and leave the callback bodies unchanged.

I use the fully qualified name instead of an import, probably because a ConfigManager or RemoteConfig name may already be imported or may clash here. That still needs a look. The one thing I depend on is that ConfigManager.load takes a callback of the same shape. It must hand over an object with the same accessors, and it must deliver null, not throw, when nothing is available, so the null fallbacks keep working. It also matters which thread the callback runs on, since the dialog paths probably expect the main thread. Other callers of RemoteConfig may change separately. A test should check that, for each site, a null config still produces the current default, and that a non-null config's flags drive the branch.